When a stock message is opened from the home page and the home tab is then tapped again, closing the message does not leave the user on the message inbox. Closing should land on the inbox, page 1154, with the saved message still listed.

In GridTabPage, the code that shows a tab first calls onVisible(first) on the current InfoListView, inside a try block. It then calls the page's own onVisible(first) again before it rebuilds the footer WebPageView. That second pass probably re-runs the page's visibility handling. When the message activity has pushed the message screen over the home content, this likely resets or navigates the stack, so closing the message lands somewhere other than the inbox. The repeated call looks redundant, since the child list view has already been told it is visible. I plan to drop the extra onVisible(first) rather than guard it with state flags, because a flag would only paper over the double notification. Other callers that rely on that re-entry still need a look.

The test runs against the stub server. It taps 确定 and then 首页 on the main activity, saves one message to MainConfig, and launches tztActivityMsg with that message's extras. It then checks that tapping 首页 gives pageId 1154, that 关闭 keeps it at 1154, and that the decor view's texts include the message title.